The animations on the What's New screens do not adapt to the space their view gets on a device. Each animation should be scaled to fit its view whole, as large as the view allows, without being stretched out of its own proportions. That way it reads well on any screen size instead of looking cramped, cut off or distorted.

Today each slide's web view is loaded with HTML that references a GIF under WhatsNewGifs, and the test only checks that the right file name appears. Nothing probably ties the image size to the web view's measured size, so the GIF keeps whatever size the page gives it. The fix is to wait until the web view has been laid out, on a global layout callback, and then reload the HTML with explicit height and width on the img tag. Those come from scaling the GIF's own size by the smaller of the view-to-image width and height ratios. A CSS rule like width 100% alone would be simpler, but it could overflow a short, wide view. Taking the minimum of the two ratios keeps the whole image visible in both directions.

There is an edge case: before layout, and always under Robolectric, the view is zero by zero. In that case I should keep the first load and not produce a zero-sized image. The code also has to know each GIF's pixel size, and that still needs a look. In the test I set the view's bounds by reflection to 320 by 330, then fire the layout listener. The first animation is 160 by 120, so it should become 320 wide by 240 high, with width setting the limit.